In the list dialog the forms use to pick a value (nationality, region, plate code), tapping a row does nothing useful: the choice never reaches the caller's listener and the dialog stays open. A tap should report the picked index and then close the dialog shortly after.

Right now `NormalDataSelectDialog` fills the adapter through `datas` and sets `selectCallback` to an empty anonymous `RecyclerAdapter.selectDialog`. That leaves the adapter with no way back to the dialog. The adapter's bind path, once a row is selected, reaches through `selectDialog.dialog` to call the listener and then schedules a delayed close. Those names don't match what the dialog provides, so the pick goes nowhere. I'll hand the adapter a small `ItemSelectHandler` that holds the dialog, and point the adapter at `items`, `selectDialog` and `dialog.listener.onItemSelected`. A separate `DelayedSelectTask` takes the handler and calls `dismissAllowingStateLoss`, which probably avoids trouble if the close lands after state is saved. Both the adapter and that task only need the dialog reference, so a plain holder is enough and an empty interface is not.

Some edge cases matter. `selectedPosition` starts at -1, so the first bind must not fire the listener. `highlightPosition` is what shows the caller's earlier choice. The 200 ms delay lets the check appear before the dialog closes. A test should cover this flow. It should show the earlier choice checked, then tap another row and confirm the listener gets that index and the old check is hidden. It should then confirm the dialog is still added right after the tap and gone once about 250 ms have passed.